The language spinner on the login screen reads language codes from a typed array resource that is never recycled. The array stays open for as long as the spinner's listener lives, and Android expects typed arrays to be released once they have been read. The wanted outcome is that language selection and restoring the saved language behave exactly as now, without holding that resource open.

In setupLanguageSpinner, obtainTypedArray(R.array.language_code) returns a TypedArray. The anonymous OnItemSelectedListener captures it and calls getString(position) every time the user picks an item. The restore loop at the end also reads getString(i) and length() from it. Because the listener can fire at any later point, the array can never be recycled while the code reads it lazily. Recycling it in place would make those later reads fail.

I plan to copy the codes into a final String array right after obtaining the TypedArray, then call recycle(). The listener and the restore loop then index that copy. The other option is to switch to getResources().getStringArray(), which avoids the TypedArray altogether. Copying keeps the resource access the same and is the smaller change. The comparison that guards against restart loops and the fallback to position 0 keep their behaviour, because they see the same strings as before. One thing still needs a look: the spinner's positions should line up with language_name, and the copy does not change that. A test should pin down two things. Selecting an item stores the matching code. Reopening the screen selects the stored code's index, without the app restarting repeatedly.